The withdrawal screen, with its gold-withdrawal and gold-exchange tabs, has fallen behind the rest of the app. The base library, the HTTP model and the two tab fragments have moved to new packages or names, and the title layout for the tabs has been renamed, so the screen no longer builds against them. Worse, after a successful withdrawal or gold exchange in either tab, the balance on the screen should reload at once. Today it keeps showing the old figure. The screen needs to build again and show an up-to-date balance after each action.

Right now `YDActivityWithdrawal` imports its base classes, `SystemUtil` and `HttpData` from the `com.yd` packages. It imports the tab fragments as `YDFragmentUserGold` and `YDFragmentUserGoldConversion`. The indicator pieces come from short packages like `navigator` and `indicator`, and the session from `session.Session`. `loadData` passes `UserInfoLoadedCallback(this)` to `UserInfoRepository.fetchUserInfo`. That callback goes through the static `handleData`, which calls `onUserInfoLoaded`, which calls `refreshBalance`. Both `onUserInfoLoaded` and `handleData` take a raw `HttpData`.

Other screens already use the generic `HttpData<T>` from `com.zenvalor.lib.http.model`, so the raw type no longer fits. I will take `HttpData<*>` in both places. The fragments now live under `com.zenvalor.read.ui.fragment` as `FragmentUserGold` and `FragmentUserGoldConversion`. The conversion fragment casts its activity and calls `onConversionSucceed()` after a successful exchange. Going by its own comment, the gold fragment expects `refreshData()` after a withdrawal. Neither method exists on this activity yet. That is the missing link that leaves the balance stale. I will add both, and each will simply call `loadData`. There is nothing else to do: the repository stores the fetched user info before the callback runs, and `refreshBalance` redraws from that.

For the imports, I will use `as` aliases that keep the names this file already uses: `YDFragmentUserGold`, `Session`, `IndicatorHelper`, `PagerIndicator`, `PagerTitleView`, `TitleAdapter`. The navigator code below then stays untouched, and the real types are MagicIndicator's `ViewPagerHelper`, `IPagerIndicator`, `IPagerTitleView` and `CommonNavigatorAdapter`. Renaming every use would make this change much larger without changing any behaviour.

In `loadData` I will pass a lambda that calls `onUserInfoLoaded` directly, rather than building `UserInfoLoadedCallback`. That drops the extra hop and the separate class. I still need to confirm that `fetchUserInfo` takes a function type. I will keep `handleData` in the companion with the new signature, because it is `@JvmStatic` and something may still call it from Java. Whether it can go later needs a look.

The inflated title layout becomes `R.layout.mine_gold_title_layout`, and I need to check that the file exists under that name. On the conversion side, any other non-zero response code now shows the server's message and returns early, so a refused exchange never triggers a reload. Only the success path calls back. Tests should cover three things: a successful exchange calls `onConversionSucceed` and a fresh fetch follows; a refused exchange does not; and `onUserInfoLoaded` ends in `refreshBalance`, so the shown balance matches the stored user info.